The spinner date picker dialog looks up its strings, layout, view id and theme attribute through the AppResourceIds holder (StringIds, LayoutIds, ViewIds, AttrIds) rather than the project's generated R class. Those copied constants can drift from the IDs aapt actually assigns, which can mean wrong or missing resources at runtime. The dialog's buttons, layout, picker lookup and divider colour should resolve through R, consistent with the other classes now being moved off these holders.

Today SpinnerDatePickerDialog sets its positive and negative buttons from AppResourceIds.StringIds.picker_dialog_set_value_cta and cancel. It inflates AppResourceIds.LayoutIds.dialog_simple_date_picker and finds the DatePicker through AppResourceIds.ViewIds.dialog_simple_date_picker_picker. When it tints the spinner's mSelectionDivider by reflection, it resolves AppResourceIds.AttrIds.colorPrimary. Each of these is a hand-kept integer. If the real resource table moves, getText, inflate or findViewById may return the wrong resource or nothing, or colorPrimary may resolve to some other attribute. The fix is to point each one at its R counterpart (R.string, R.layout, R.id, R.attr). I keep the lookups by Resources.getSystem().getIdentifier for the Android "day" ids as they are, because those belong to the framework, not the app.

The same switch is under way elsewhere: ToolbarContainerBinding, GenderPickerView, VoiceFeedbackDownloadManager, and PromoCodeDialog, which uses AppResources3. So this file probably needs the right R import added and the util.AppResourceIds import dropped, as VoiceFeedbackDownloadManager is to do with com.dradatro.android.butttrainer.lite.R. I still need to confirm which R package this class should import. For R.attr.colorPrimary, I have to check that it names the attribute the app theme actually sets, not a same-named one from another library. A test should open the dialog and check several things: both button labels, that datePicker is not null, and that the divider drawable uses the theme's primary colour.